The page's JavaScript bridge calls, such as the permission prompt and the Browser call, arrive on WebView's bridge thread, not the main thread. UI work done directly there can fail, so the dialog or toast may never appear. These calls should reliably show their UI.

The current test for `promptButtonOpensAppSettings` calls `bridge().prompt(...)` straight from the test thread, which Robolectric treats as the main thread. So it never exercises the real situation, where WebView invokes `@JavascriptInterface` methods on its own bridge thread. `prompt` probably builds and shows the `AlertDialog` inline, and building or showing a dialog off the main thread is likely to throw. The `Browser` fallback toast has the same problem. I will have each UI-touching bridge method hand its work to the main looper, for example through the activity's `runOnUiThread` or a main-thread `Handler`. The alternative, blocking the bridge thread until the UI finishes, buys nothing because these calls return nothing to the page. One open question still needs a look: whether the activity can finish before the posted work runs.

The test should make the call from a separate thread and join it. It should then idle the main looper and assert on the result. For `prompt`, that means the latest dialog carries the given message, and its negative button opens app settings. The matching activity test does the same for `Browser("nothing:x")` and expects the "没有匹配的程序" toast.